The chat job tests cover recent chats and conversations (J15), the work-message and assistant feeds (J16), and starting a new chat or group chat (J17). Nothing covers J18, an incoming audio/video call or an incoming whiteboard session. Without a test, a regression can go unnoticed. Such a regression might stop an incoming call from opening its screen. It might stop the call's notification from returning the user to a call in progress. It might make the notification keep reopening a call after hang-up. We want J18 exercised end to end against the stub server, the same way the other chat jobs are.

Today the test class logs in as 13800000003 in its setup and opens the first tab. It keeps only the stub server and the chats activity as fields. The MainActivity returned by AppHost.loginAs is a local variable, so no test can act on the main screen after setup. J18 is about what the main screen does. It must launch the call screen when a call arrives. It must also relaunch that screen when the call's notification brings the main screen back. So I need the main activity kept as a field, and setup assigns it there.

To simulate the remote side, I rely on the SDK fakes exposing a way to push an incoming call or whiteboard. AVChatManager.getInstance().deliver(LI, null) and RTSManager.getInstance().deliver(LI) stand for 李娜 calling me or opening a whiteboard. I should check that these deliver methods exist, or add them in the fake SDK classes. That is one of the other files that has to change. After delivery, AppHost.follow(main, 3000) should return the started activity, and I assert it is an AVChatActivity or an RTSActivity.

The harder part is the notification path. The main screen is singleTask, so tapping the call notification does not create a new MainActivity. The system pauses the running one, hands it the intent through onNewIntent, and resumes it. I could try starting a fresh activity from the intent through Robolectric's controller. That would build a second MainActivity and miss the onNewIntent code entirely. Instead I write a small helper that drives the existing instance through ShadowInstrumentation's Instrumentation. It calls callActivityOnPause, then callActivityOnNewIntent with an intent carrying the INTENT_ACTION_AVCHAT extra set to true, then callActivityOnResume. It then waits briefly so any posted work runs; AppHost.waitUntil with a condition that is never true does that for 300 ms. The extra name must match what the app's MainActivity reads. I should check that before relying on it.

The edge case that matters is after hang-up. While the call is live, bringing the main screen forward with that intent must reopen AVChatActivity. Once the call activity has finished and been destroyed, the same intent must start nothing. So I call finish() on the call activity and then callActivityOnDestroy through instrumentation, because Robolectric does not tear it down by itself. Then I assert that AppHost.follow(main, 500) returns null. Whatever flag or state marks the call as active is probably cleared in the call activity's destroy path. The test pins down that the main screen honours that state rather than blindly obeying the extra.

Ordering also matters. I deliver the whiteboard only after the call is over, so its launch can't be confused with a leftover call screen. The test expects each follow to see only the newest started activity. If AppHost.follow works differently, for example by consuming started intents, I should confirm the earlier follow calls don't hide the RTS launch.

I also update the class Javadoc to list J18 next to J15–J17. One test then pins down four things. An incoming call opens the call screen. The notification returns the user to a call in progress. The notification does nothing after hang-up. An incoming whiteboard opens the whiteboard screen. Short timeouts keep the suite fast while leaving the asynchronous SDK callbacks time to arrive.